Every test that needs the local service replacements has to start them itself, and some also have to set the Twitter consumer key and secret system properties first. That setup is repeated and easy to get wrong. Tests should start the whole local test host with one call, so each test cannot drift from the others.

Right now TwitterServiceManagerTest's setUp sets veldalin.consumer_key and veldalin.consumer_secret as system properties and then calls Replacements.start(). GraphRequestTest calls only Replacements.start(). So each test knows part of what the stubbed environment needs, and the two already differ. If a Facebook test ever reaches code that reads the consumer properties, it fails depending on what ran before it in the same JVM. I want one entry point, Host.startServices(), that both setting the properties and starting the replacements sit behind. Tests then call only that. I could add a shared base class or a JUnit rule instead, but a static call fits the existing style of Replacements.start() and keeps RobolectricTestRunner usage unchanged.

Host needs to exist with startServices doing at least what these setUps did. Probably it should also be safe to call more than once per JVM, because several test classes call it. Other tests that call Replacements.start() directly still need a look so they can switch too. The existing assertions, such as the stored alice account and anna's login details, should pass unchanged with the new call.